The OTP cell binding classes in the auth recovery module and in several sibling feature modules import ViewBinding and ViewBindings from packages that differ module by module. They also reach layout and view ids through module-specific resource holder classes. They should use the standard AndroidX view-binding library and the modules' generated R class, so they compile and behave consistently.

Right now ViewOtpCellBinding in the auth recovery module imports ViewBindings from bindingsupport and ViewBinding from bindingapi. It takes the switcher id from AuthRecoveryResources.ViewIds.vsOtpCell and the layout from AuthRecoveryResources.layout.view_otp_cell. The sibling copies in signup, address edit, masked email, loading indicator, masked item and masked phone call each do the same thing with their own package names and holder classes. I want them all on androidx.viewbinding, with ids taken from the module's R: R.id.vsOtpCell and R.layout.view_otp_cell. That is what the library's generated bindings expect. I'm not adding a shared holder class, because that would keep the per-module indirection I'm trying to remove.

The logic itself stays the same. bind looks up vsOtpCell with findChildViewById, and when it's missing it reports the name from getResourceName. Inflate rejects a null parent, inflates into parent, and returns bind(parent). The other modules not yet touched still need a look, and their R classes probably need checking for these entries. A test should confirm that inflating attaches the cell to the parent, that getRoot is that parent, and that a root without vsOtpCell raises the missing-view error with its resource name.